The inbox list adapter is hard to read and maintain. Its image loading is written as a chain of unclear single-letter calls, and its view-holder and row-removal overrides probably no longer match the names the base adapter and swipe contract expect. The adapter should load each message image through Glide in readable form, keep the splash-icon placeholder, and override the right methods.

Right now the adapter imports a class with the unclear name g_2 and binds each row image with g_2.b(context).a(image).a(placeholder).a(inboxImage). I can only tell what that chain does from its arguments: take a context, load the message image, set R.drawable.ic_splash_icon, and target inboxImage. Writing it as Glide.with(...).load(...).placeholder(...).into(...) keeps the same arguments in the same order and makes it readable. Wrapping the old chain in a helper would leave the unclear names in place, so I'll call Glide directly. The overrides have a separate problem. newViewHolder and removeRow carry @Override, but the base class and the item-touch interface probably declare createViewHolder and removeItem. If so, the current methods either don't compile or never get called. I'm renaming them and leaving their bodies alone.

Other code has to change along with this. The activity's callback moves from deleteMessage(position, data) to an overridden onItemRemoved(remainingCount, data). Its LinearLayoutManager calls become setOrientation and setAutoMeasureEnabled, and ProgressEvent is read through visible. I still need to check every caller of the old adapter method names. A test should check that binding a message requests its image with the splash placeholder, and that swiping a row calls removeItem, which notifies the listener.